The Robolectric tests for the IM chat screens each carry their own private copies of the same two view-tree walkers. One checks whether a visible text view contains some text. The other digs a MessageInputView out of a window's decor view. IMChatContactsListDialogTest and IMChattingViewTest both duplicate these, so any fix or tweak has to be made in several places and can drift between them. The walkers should be shared test support that any test can use for any view type, and the tests should keep behaving exactly as they do now.

Today IMChatContactsListDialogTest ends with two private static helpers. The first, shows(View, String), recurses through ViewGroup children and returns true when it reaches a TextView that isShown() and whose text contains the string. The second, find(View), recurses the same way and returns the first MessageInputView it meets, or null. IMChattingViewTest has the same shows helper plus a findInput that does the same job as find. Both tests use these to wait for a message to appear via LocalServerRule.awaitMain and to reach the input's voice button or edit text.

I'll move both into a small final utility class, Views, in the testsupport package next to LocalServerRule. shows stays exactly as it is. find becomes generic, find(View, Class<T>), using type.isInstance and type.cast. That way it keeps the same depth-first, first-match, null-if-absent behaviour but is no longer tied to MessageInputView. I prefer that over keeping a MessageInputView-specific finder in testsupport, which would drag a chat UI type into a general helper. Callers pass MessageInputView.class. The isShown() check stays only in shows, because find has never cared about visibility.

In this test, the ViewGroup import goes and the Views import comes in. TextView is still imported, probably because it is still used elsewhere in the file. The awaitMain call and the voice-button GONE assertion switch to Views.shows and Views.find. IMChattingViewTest needs the same rewiring, including its WindowManagerGlobal loop over root views. No new test is needed. The existing assertions, such as the welcome text showing, the voice button staying GONE in the chat sheet, and the tip showing on a short tap, should pass unchanged, since the logic is moved rather than altered.